The comment above updateInviteButtons in TrainingMenuFragment is out of date. It says the athlete limit comes from getMaxAthletes() and that spectators use that same full limit. The code actually reads both limits from TierState. The comment should describe what the method really does so readers are not misled.

updateInviteButtons sets the athlete button text to the invited athlete count and getCurrentTierLimit() - 1. It sets the spectator button to the invited spectator count and getCurrentTierInterval(), both taken from TierState.getInstance(). The comment above it still names getMaxAthletes() and says spectators use "the full limit." That suggests both buttons share one number, but spectators come from a separate getter. The worked example, a max of 5 with 2 invited showing 2 of 4, still fits the athlete case, and I can keep it if I reword it around the tier limit.

This is a comment-only fix and behaviour stays the same. I considered changing the code to match the comment, but the code is what users see, so the comment should follow it. I'll name both TierState getters, make clear the spectator limit is its own value, and keep the example. Since no logic changes, no test is needed. I probably should check whether getMaxAthletes is still referenced anywhere else.